The switch action's row layout code still imports the precondition helper and the size tokens from their old package locations. Those classes have since moved elsewhere, so this file no longer compiles against the rest of the project. It needs to point at the current locations so the build works again. The weight-check behaviour and its error message must stay exactly as they are.

SwitchAction imports `app.preconditions.Preconditions` and `app.tokens.SizeTokens`. It calls `Preconditions.throwIllegalArgument("invalid weight; must be greater than zero")` in two composable lambdas, each guarded by `!(1.0f > 0.0)`. One lambda covers the weight-1 case without fill, with padding and vertical centering. The other covers the weight-1 case with fill and no padding. The precondition helper now probably lives as `i1.PreconditionChecks`, and the size tokens as `tokens.SizeTokens`. Because the old names no longer resolve, this file breaks. Neither the call sites' logic nor the message text needs to change, only the symbols they reference.

I could add compatibility aliases at the old packages instead of touching callers. That would leave two names for one thing, though, and other files are moving to the new locations as well, so I'd rather update the imports and the two `throwIllegalArgument` calls directly. I still need to check that `PreconditionChecks.throwIllegalArgument` keeps the same signature, and whether `SizeTokens` uses in this file still match the moved class's members. Any other file that uses the old packages needs the same update. The weight check is constant-true, so the throw never fires at runtime. A compile check, plus a test that the layout still renders, is enough to pin this down.